When paying a bill, a user can switch from the default payment method to another saved one, continue to the review step, then go back to the payment screen and submit. The payment should still be charged to the method they picked, not silently fall back to the default. This flow currently has no test coverage. I want a UI test that guards it, so a regression can't charge the wrong account.

MakePaymentTest already drives the make-payment screen through helpers from BillingTestBase, such as payScreen, choose, click, clickMenuItem, waitUntil and reviewAndSubmit. So far it covers the review-consent checkbox and the in-app review request. Nothing exercises picking a different saved method, reaching the review step and then backing out. That path is fragile. If the screen re-reads the default method when it is shown again, for example on resume, the user's choice would be lost without any visible sign until the charge lands on the wrong account.

I'll add a test that chooses "Home", waits for the default account ending in 1111, and opens the picker via tvEditPayment. PaymentMethodPickerFragment is a fragment, so I'll cast the activity to FragmentActivity to find it, then wait for the row containing 6789 and tap it. After confirming 6789 appears on the pay screen, I'll press btnContinuePayment, wait for review_consent_checkbox, call onBackPressed, and wait until btnContinuePayment is shown again. Then I'll record how many payments the backend has, submit through reviewAndSubmit, and wait for the count to grow. That guards against reading stale state. The key assertion is that the last payment's payMethodId is PM1002, which is probably the backend fixture's id for the 6789 method; I still need to confirm that mapping. Asserting on the backend record, not just the label on screen, is what proves which method was actually charged.